The activity enrollment detail screen has several problems. If loading the member list fails, the list can never load again. Any later scroll or retry request is silently dropped. Tapping a member row does nothing, even though rows should respond to clicks. Refreshing the member list can also crash when the viewer's creator status has not arrived yet. The screen should recover from a failed load, respond to row taps, and not crash before the creator status is known.

Right now `findDetail` sends a request only when `mLoadingFooter` is null or its state is `LoadingFooter.State.Idle`. That is how it keeps duplicate page requests from going out while one is running, or after the last page. On failure, the `REST_FIND_DETAIL` branch of the error handler sets the scene to `LOADING_FAILED` but never touches the footer. The footer most likely stays in whatever non-Idle state it had while the request ran, so every later `findDetail` call, whether from scrolling or a retry, is filtered out. My fix is to put the footer into `LoadingFooter.State.Error` on that failure and let `findDetail` accept Error as well as Idle. I prefer this to forcing the footer back to Idle, because an explicit error state still tells the footer what happened. I also rewrite the guard comment to match the new condition. One thing to check is that the error path runs only after `mLoadingFooter` exists; it is created during view setup before the first `findDetail`, so that should hold.

In `updateMemberList`, `creatorFlag == 1` unboxes `creatorFlag`, which looks like a nullable wrapper. If the member list refreshes before that value is set, it throws. A null check first makes the viewer count as not the creator until the value is known.

Row taps need a listener on `mListView`. I attach `mOnMildItemClickListener`, which I expect the file already defines. I should confirm it handles the header and footer positions.

Tests should cover three cases. After a failed detail load, a scroll-triggered `findDetail` must send a new request. While the footer is Loading or TheEnd, no request goes out. A null `creatorFlag` must not crash `updateMemberList`.